The chapter search in SubjectChapterSearchFragment builds its background filtering with unreadable single-letter RxJava calls such as h.a.z.a, .c, .a and .i. It also imports ApiHosts from a course-specific config package. The code should read as ordinary RxJava 2, which makes the threading plain. It should import ApiHosts from the shared app.config location, matching the other screens being brought in line.

Today searchChapters wraps the chapter filter in h.a.z.a with an h.a.c0 whose a(h.a.b0) method walks allChapters. It emits the matching list and completes. Then it chains .c(h.a.c1.b_2.b()), .a(a_2.a()) and .i(new h.a.v0.g_2) to run off the main thread and deliver to accept. The comment says the work is filtered on a background thread and the result published on the main thread. So I read those calls as Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer). That is the same mapping the other repository and album classes are getting. The names are unclear and hide the intent, so I spell them out with the io.reactivex types. The filter body and the accept callback stay exactly as they are.

The a_2 import becomes AndroidSchedulers. I keep the other RxJava types fully qualified inline to keep the import block small. The ApiHosts import moves from app.course.config to app.config, the same home the other files now use. I still need to check that app.config.ApiHosts exposes whatever this fragment reads. A test should confirm that a keyword search still returns only the matching chapters, and that accept runs on the main thread.